The correction-flow routes in CorrectionState build their navigation arguments through opaque helpers: a `d_2` array type, an `e_2.a` builder, and static fields on `EditReceiptNavArgs`. It is unclear what these are, and they don't line up with how the rest of the receipt detail navigation is being rewritten around the standard androidx navigation API. Route declarations here should read as ordinary androidx navigation code, so the image viewer, manual review and receipt correction routes are easy to follow and keep working with the reworked nav host.

Today the routes get their arguments in two ways. ImagesViewer and ManualReviewRequested call `e_2.a` with an argument name ("receipt_image_list" or "rejected_reason") and a nullable or non-nullable builder object. JalteRo builds a `d_2[]` from three static fields on `EditReceiptNavArgs`. The neighbouring nav host code is being moved to plain androidx navigation and a real `@Composable` for the screen content. So these routes should be expressed in `NamedNavArgument` terms too, and not through types whose meaning is unclear.

I replace `e_2.a` with `NamedNavArgumentKt.navArgument`, keeping the same names and the same `NullableNavArgBuilder` / `NonNullableNavArgBuilder` instances. The array becomes `NamedNavArgument[]`. The correction arguments now come from Kotlin top-level properties, so from Java I read them through `EditReceiptNavArgsKt.getReceiptIdArg()`, `getEntryPointArg()` and `getQuickEditItemIdArg()`. I keep the order receiptId, entryPoint, quickEditItemId. I could wrap the old helpers instead, but that would leave the unclear types in the route API, which is exactly what I want gone.

This depends on the corrections module exposing those properties from a file that compiles to `EditReceiptNavArgsKt`, and that still needs a check. The builder objects must also still fit `navArgument`'s lambda parameter type. A test should confirm that each route's argument list has the expected names in order, and the right nullability for "receipt_image_list" and "rejected_reason".